In the family management screen, the item-click handling and the invitation dialog helper use a single-letter name, `f`, for the selected `FamilyBean`. This makes the code harder to read and review. It should use a descriptive name throughout those two spots, and behaviour must not change at all.

The click handler first checks that `adapterPosition` is less than `familyList.size()`, which skips rows past the list such as the footer. It then fetches the bean into a local called `f`. A family status of 1 opens `showInvitationDialog(f)`, and any other status calls `presenter.onFamilyItemClick(f.getHomeId(), f)`. The dialog helper takes a parameter also named `f` and reads the home id and family name from it for the `InvitationDialog` builder. Nothing is wrong functionally. The name just tells a reader nothing, and the type name already speaks of a "family".

I'm renaming both the local and the parameter to `family`, since that matches the type. The bound check, the status comparison and the presenter call stay exactly as they are. The parameter is private and positional, so no caller needs to change. I still need to check that nothing inside the anonymous `InvitationResultListener` further down refers to `f`, because a leftover reference would fail to compile. This is a pure rename, so existing tests cover it and no new test is needed.